Once a user hides the notices row in the conversation list, it never comes back, even after new notices arrive. Other hidden conversations reappear when a newer message comes. The notices row should do the same, so users don't miss new notices.

Today ConversationManager.add keeps a hidden row out of the list unless info.getTime() is later than the timestamp stored under "hidden_" plus the id. hideConversation stores Math.max(getTime(), 0). That works for real conversations. The notices row probably carries no meaningful time, so the stored value and the comparison never change, and the row stays hidden for good. I plan to give the notices row its own "came at" time. MessageManager.setUnreadCount will record the current time under key + "_time" whenever the unread count goes up. A cameAt helper in ConversationManager will return that value for NOTICE_ID and getTime() for every other row, and both add and hideConversation will use it. Only increases count, so a count that drops or stays the same does not bring the row back.

The test should pin down the whole cycle. First wait until the notice row has unread items, then click tvHide and assert the row is gone. Next add a new notice on the server with a fresh id and call refreshUnreadCount. Finally wait until the notice row shows again.